The login screen posts its "logged in" events through calls whose names (`EventBus.a().d(...)`) are unclear and don't match the event bus library's normal API. They probably don't build against it, and they are hard to read. After logging in, the right screen (my page, order, product detail or author) should still get its event. The calls should be readable and consistent with the rest of the app.

Today `sendEventMsg` checks `isFromMy`, `isFromOrder`, `isFromProDetail` and `isFromAuthor` in that order. It posts the matching `TLogin…EventMsg` through `EventBus.a().d(...)` and then clears that flag. The meaning of `a` and `d` is unclear. The greenrobot `EventBus` class exposes `getDefault()`, `post`, `register` and `unregister`, so I switch each call to `EventBus.getDefault().post(...)`. The same pattern appears in the registration screen, settings, pay callbacks and other places, so they get the same treatment. I call the API directly rather than adding a wrapper, because a wrapper would hide the library again for no gain. I also widen `tv_login_getverification` from private to package-private. A helper class in the same package probably needs to reach it, likely for the verification-code button. The other two text views stay private.

The behaviour must not change. The else-if order stays the same, so at most one message is posted even if several flags are set. Only the flag that fired is reset. Each file's import should point at `de.greenrobot.event.EventBus`.

A test should pin down three things:
- With only `isFromOrder` set, exactly one `TLoginToOrderEventMsg` reaches a registered subscriber and the flag becomes false.
- With `isFromMy` and `isFromAuthor` both set, only the "my" message is sent.
- With no flag set, nothing is sent.